The ad-network string and probe classes disagree on names for the same concepts. The class accessor is getAdClass in some, getProbeClass or getSdkClass in others. The shared Permuter helper also goes by different names depending on the caller. Each class should use one agreed vocabulary so they match the common base contract and the shared helper again, and the project builds and reads consistently.

In ChartboostStrings the overridden accessor is still called getAdClass. Its decode routine locks on Permuter.lock, calls Permuter.shuffle, and walks the buffer with Permuter.indexB, keeping Permuter.indexA as the offset fed into the XOR with key. Its sibling classes (InMobi, Inneractive, Facebook, HyprMx, Moloco, and the probes) are moving to getTargetClass. MyTargetBridge is switching to Permuter.permute with flowIndex and flowCounter. So this file has to follow, or it will no longer override the base method and will reference Permuter members that are gone.

The change is a pure rename. I keep the loop exactly as it is: it starts at 4, runs while below the array length, XORs with the element at index % 4 and with key times (index − 4), and builds the string from offset 4. I rename the method to getTargetClass, keeping the @Override annotation so the compiler checks it. I rename shuffle to permute, and indexB and indexA to flowIndex and flowCounter. Any remaining callers of getAdClass probably need a look too. A test should pin that decoded strings are unchanged for the same input and key, and that getTargetClass returns the same class as before.